In ArcEngine, pairingListeners and connectionListeners are near copies of each other: each puts the caller's listener first, then every registered listener of its own type. Fold them into one shared routine so the two cannot drift apart. Order and de-duplication must stay exactly as they are.

Today pairingListeners and connectionListeners each build a LinkedHashSet. Each adds the caller-supplied first object if it is an instance of the wanted interface, then walks the listeners collection and adds every entry of that type. The only difference between them is the type named in the instanceof checks and casts. That duplication is the problem: a fix to one copy, such as the ordering rule, can easily miss the other.

I'll add one generic private helper that takes a Class<T> and the first object, and uses type.isInstance and type.cast in place of instanceof and a hard cast. Both existing methods become one-line delegations, so their signatures and callers stay as they are. I'll keep LinkedHashSet, because it gives both the ordering (caller first, then registration order) and the de-duplication. If first is also registered, it still appears once, in first position. A null first fails isInstance and is skipped, just as instanceof skips it today. One object that implements both interfaces still lands in both sets. A test should pin the order, the single copy of a duplicated listener, and the null first case.